When writing the photo fails, the app still behaves as if it worked. Sharing passes on a path to nothing, saving says it succeeded and closes the screen, and the editor does the same. Users should be told "保存失败！" and left where they are, able to try again.

In ShareCallback.onGranted I set listener.savedFlag.element to true, call BitmapUtils.saveBitmap with the preview bitmap, and hand whatever comes back straight to FileUtils.shareExcelFile. The save can fail and return null, and then we share a null path. The flag has also already been flipped, so I expect a later save would treat the photo as saved when nothing was written. The fix is to check the returned path. On null I reset savedFlag to false, toast "保存失败！" and return before sharing.

I am not moving the flag assignment after the save. I want to keep the current order and only undo the flag on failure. PhotoActivity's save callback and PictureEditActivity's background save need the same null check. The editor's check runs on the UI thread before the success toast and before recentBitmaps is cleared. Tests should block the save folder and check four things. The failure toast appears. The activity is not finishing. No share intent is started. A save after a failed share still reports failure, so it is not skipped.